The share screen looks up its toolbar, its close icon and its share menu action through resource IDs that belong to a third-party library's generated R class. Those IDs do not match this screen's own layout and menu. As a result, the toolbar is not set up as intended and tapping the share action does nothing. The screen should use its own resources so the toolbar, close icon and share action work.

Right now ChiaSeActivity calls findViewById with com.karumi.dexter.R.id.transition_current_scene to get the Toolbar. It loads the up indicator from com.karumi.dexter.R.drawable.abc_ic_clear_material. In onOptionsItemSelected it matches com.karumi.dexter.R.id.action_mode_bar_stub before calling chiaSe(). These are the Dexter library's R constants, and it is unclear why they ended up here. They do not name the toolbar and share item in this activity's layout and menu. So the toolbar lookup probably returns the wrong view or null, and the share action never reaches chiaSe().

I will point each one at the app's own R instead: R.id.toolbar, R.drawable.abc_ic_clear_material and R.id.action_share. I still need to check that activity_chia_se and the menu this screen inflates declare the toolbar and action_share IDs, and that the clear icon resolves through the app's R. LichSuGioiThieuActivity has the same kind of mismatch, with showHome and useLogo in place of segment and txtNothing, so I will fix it alongside. A test should open the screen, confirm the toolbar shows the tinted close icon, and confirm that tapping the share item calls chiaSe().